Opening a quiz by intent relies on a "category/quiz" key, and that key's format is spelled out separately where a quiz is stored and where it is read back. The bookmarks quiz is also assembled by hand in more than one place. I want one definition of the key and one of the bookmarks quiz, so that restoring a quiz (for example after the process is recreated) cannot drift from opening it.

In QuizIntentReader, put builds the key as the category id, a slash and the quiz id, and read repeats that concatenation inside its fallback search. When the in-memory map misses, read walks each category's loaded quizzes and special quiz, then builds a Quiz from the category's bookmarks by hand. ChallengeListRouterImpl builds the same bookmarks Quiz with the same arguments. If either copy changes, a bookmarks quiz opened from the list could not be found again on restore. So I am giving QuizCategoryBookmarks a getter that returns its Quiz, using it in both places, and keeping the key format in one private keyOf next to the comment explaining why the category id is included.

The lookup becomes a flat list of every category's loaded quizzes, special quiz and bookmarks quiz, filtered by keyOf. The order is unchanged, so the first match is the same, but the bookmarks Quiz is now built for every category instead of only the one that matches, which is cheap. keyOf reads quiz.quizCategory.id instead of the looping category's id. Those are probably the same object, but I still need to check that. A test should cover four cases: put then read returns the same Quiz; with the map empty, read finds a loaded quiz, the special quiz and a bookmarks quiz; two categories sharing a quiz id resolve separately; an unknown id throws.